Exception logging across the codebase, including the Bluetooth connector, goes through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime rather than plain Java. The code should log caught exceptions without depending on that class, so sources compile and read as ordinary Java.

Right now, BluetoothConnector's write path catches IOException, logs it through ThrowableExtension.printStackTrace(e) and returns false. Its teardown path, which nulls outputStream and socket, logs IOException the same way and silently swallows any other Exception. That ties the file to the com.google.devtools.build.android.desugar.runtime package, and the project should not need it to log a stack trace. Calling e.printStackTrace() directly does the same job. I will drop the import and call the method on the exception itself.

I could move to a proper logger, but that would change where the output goes and would mean touching every catch block's meaning. A direct swap keeps the behaviour as it is. The return values and the silent generic catch stay untouched. The same swap is needed in every other file that uses ThrowableExtension, whether it imports the class or names it fully inline. That includes WifiConnector, FileHelper and the installers. I should search for leftovers so the package reference disappears entirely. Compiling is the real check; there is no new behaviour that needs a test.